The shared journey and stop interfaces have been reworked: some accessors were renamed, some were dropped, and stop entries and trains now expose a few extra values. The offline plan's section class no longer matches these interfaces, so it does not build. It needs to follow the new shape the same way the other offline classes do.

Its transfer-time value also needs to come back as plain minutes rather than the converted time format it returns today. Nothing else in the section's behaviour should change.

The section class reads everything from the binary plan through `data`, indexed by connection, section and offset. Today it overrides several methods that the interfaces no longer declare, among them `getOperator`, `hasTrack`, `hasStops`, `hasRoute`, `getCapacity`, `getArrivalDelay`, `getDepartureDelay`, `hasDayChange` and `getLineInfo`. In the stop class it does the same for `getArrivalTime`, `getDepartureTime` and `getPlatform`. Once those declarations are gone, each `@Override` is a compile error.

Other methods still exist on the interface under new names. `getTrack`/`setTrack` become the stop-sequence pair, and `getStops`/`setStops` become the entries pair. `requestDetails` becomes `load`, which matches what the connection-list interface now inherits from Connectable. The stop's `getStationId` becomes `getCode`.

For the dropped declarations I drop the annotation but keep the methods. Code elsewhere may still call `hasTrack`, `hasRoute` or `getLineInfo` directly on this class, so deleting them risks breaking callers; that still needs a look. The renamed methods keep their bodies exactly. `getCode` reads the same string at stop offset +0, `load` still answers at once with an UNKNOWN RequestResult and makes no request, and the setters still just store the field.

A few members are new on the interfaces, so this class has to supply them. The train needs a platform index and a track index. The offline plan has neither, so -1 fits the class's existing convention for "not known", the same value `getCapacity` and the delay methods return. The stop needs a rank, a load and a description. The plan's stop list has none of these, so rank and load return 0 and description returns null, matching what `getDistance` already does with its 0. That also lines up with how the route-segment class fills in rank and load. Two more call sites move to match the other offline classes. The departure and arrival endpoints are now built with `StopLocation.buildDeparture` and `buildArrival`, the helpers the departure and connection classes already use. The sequence builder is filled with `addSection` instead of `setSection`; it is still a single section built from the same data.

The one behaviour change is the transfer-time method. It reads field 4 and field 0 of the section record and takes `HciUtils.minutesBetween` of them. It then passes that through `minutesToHciTime`, which turns a duration into an encoded time value. After the rework the value should be plain minutes, so I return the difference directly and fix the comment. Callers that format this number probably expect minutes now, but any that still decode it as the converted format need checking. A day rollover between the two fields is left to `minutesBetween`, exactly as before.

I leave `hasRoute` alone. Its comment says it shares the 12-byte record layout at 74 with `RawConnection.getSectionCount`, and that coupling is untouched here. A test should cover these points:

- `getDeparture` and `getArrival` equal what the `StopLocation` builders produce for the same indices.
- The transfer-time method returns the raw minute difference.
- `getPlatformIndex` and `getTrackIndex` return -1.
- A stop's rank is 0, its load is 0 and its description is null, while `getCode` returns the same string `getStationId` did.
- `load` calls the listener exactly once with UNKNOWN.
- Setting a stop sequence or a list of entries reads back the same object.